The answer quiz screen no longer fits the rest of the app. It still reaches its views through Kotlin synthetic imports for the answer layout, which the project is moving away from. It also calls the list adapter through the unclear names `Z` and `f0`, where other screens use the adapter's readable methods for setting the list and handling item clicks. The screen should look up its views directly and use the readable adapter calls. Quiz behaviour must not change: the question title, the counter, answer selection and the next button should all work as they do now.

Today AnswerActivity reads tvAnswerTitle, tvAnswerNum, butNext and rvAnswerList as synthetic properties from the activity_answer layout. Once the synthetic import goes away, those names no longer resolve, so I have to supply them myself. The adapter call `Z(...)` is used in two places, and `f0 { ... }` in one. One is where the first question loads. The other is inside the butNext handler, where the screen moves to the next question. Going by the neighbouring screens, these are the list setter and the item-click registration. So they become `setList` and `setOnItemClickListener`, with the same arguments and the same lambda that calls `setAnswerState(true, position)`.

I'm declaring each view as a `by lazy { findViewById(...) }` property using the R.id values. TaskProjectNameSearchActivity already uses the same pattern, so the migration stays consistent. A generated ActivityAnswerBinding also exists, and its ids now point at R.id. Switching to it would mean changing how BaseBackActivity inflates the layout, which is a wider change than this screen needs. The lazy properties resolve on first access. That happens only after setContentView, because the views are first touched in the data callback and in the click handlers.

I'm typing butNext as TextView. The binding class says it is an AppCompatButton, which extends TextView, so the cast holds, and only setOnClickListener is used on it anyway. rvAnswerList is a RecyclerView. I still need to check where it is wired to the adapter, and whether anything else in the file uses members that need a more specific type. The logic for the counter text, the index and the answer state stays as it is. A test should load a list of questions and check that the title and "1/N" appear, that tapping an answer marks it, and that next moves to "2/N" with the next question's answers.